The centre show service no longer compiles against its interface and the shared Rx helpers, which now declare non-null element types. Its working and error streams and the centre detail stream need to match the interface again so the service builds and behaves as before.

Today CentreShowServiceImpl exposes its working and error streams by overriding getWorkingObservable() and getErrorObservable(). The interface probably now declares these as Kotlin properties, so those overrides no longer match anything. I'll override workingObservable and errorObservable as vals backed by the same workingRelay and errorRelay. Subscribers still see the same relay instances, so behaviour stays the same.

The other break is centreDetailObservable. It is declared as Observable<CentreDetail>, but the lambda builds a ConcreteCentreDetail. Observable is invariant, so an Observable<ConcreteCentreDetail> cannot be assigned to it. With the helpers such as filterNull now bounded by T : Any, inference probably no longer widens the element type through replayingShare on its own. I'd rather state the type argument on map than cast the result afterwards. Nothing else changes: filterNull still drops empty centre values, and replayingShare still shares one mapping and replays the latest detail. A test should check that a new subscriber gets the latest detail straight away, and that an empty centre value emits nothing.